A camera whose name starts with "JOY" but has fewer than ten characters, such as "JOYSHED", breaks the device lists. Both the live device list and the Messages tab always cut such names down to characters 4 to 9, which throws for a short name. A short "JOY" name should simply show in full in both places, and it must not crash the screen.

Both DeviceListViewAdapter and MsgDeviceListAdapter check only `camera.getName().startsWith("JOY")` and then call `substring(4, 10)`. Their comments even say such names must be at least 10 characters long, but nothing enforces that. A user-chosen name like "JOYSHED" has 7 characters, so substring throws while the row is being bound. I am adding a `length() >= 10` guard to both conditions. A name that fails the guard falls through to the existing else branch, which shows the whole name. I prefer this to trimming with a clamped substring because a half-cut name like "HED" is meaningless. It also keeps the existing behaviour for long "JOY" names exactly as it is. Both comments get updated to say a shorter name shows whole.

For the test, in LiveJobsTest I am renaming the absent camera from "Shed" to "JOYSHED". That way the existing fixture exercises the short-prefix case without adding a new camera. I will assert that its card's tv_deviceName reads "JOYSHED". I will then fetch list_device from the main activity, populate it through the shadow, and check that the third row's device_name (child index 2) also reads "JOYSHED". That index probably depends on the stored order, so I should confirm it still lines up with the absent camera.